PaymentRecapHelper still materializes its column modifier through the old `materialize` entry point. The other layout call sites already go through a single materialization helper. This helper should use the same one so that modifier materialization behaves the same everywhere and the code stays consistent.

In PaymentRecapHelper, the column emission reads the compound key hash and the current composition-local map. It then calls `y.materialize(base)` on a plain `Modifier` and creates or reuses the node through `ComposeNodeSetters.Constructor`. The other call sites, such as ExclusivityScreens, ScreenRenderer and GuestModeScreen, move from `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal` to `ComposedModifierKt.materializeModifier`. This helper is the odd one out, with its own `androidx.compose.ui.materialize` import. I'll switch both the import and the call to `materializeModifier` so every site goes through the same entry point.

The simplest approach is to rename only, leaving the key hash, local map and node-creation flow as they are. Rewrapping the helper would widen the change for no gain. I still need to check that `materializeModifier` resolves as an extension on the composer type that `y` has. I also need to check whether `materialize` is still imported or used anywhere else. A test should show that the recap column still composes and recomposes, reusing its node, and that composition locals read inside composed modifiers resolve as before.